The hand-kept Kotshi adapters, starting with the one for Embedding, call the required-field error helper in a form that does not fit how the Kotshi library version in use probably exposes it. They need to build again, with the same combined missing-field error messages as before.

When an Embedding object is read, the adapter collects missing required fields into a nullable StringBuilder. It calls KotshiUtils.appendNullableError(errorBuilder, name) for "embedding" and for "index", then appends the reader path and throws. The helper is probably now declared inside the KotshiUtils object as an extension on a nullable StringBuilder, so the static call with the builder as the first argument no longer resolves. I will import KotshiUtils.appendNullableError and call it on errorBuilder as the receiver.

A with(KotshiUtils) block would also work, but a member import keeps every call site flat. It also matches the other adapters, including the one that imported a top-level helper and now takes it from the object. The first call runs while errorBuilder is still null, so the extension has to accept a null receiver and return a new builder, as the static form did. The KotshiUtils import stays, in case other calls still use it.

A test should decode {} and check that one exception names both embedding and index and ends with the path. It should also cover each field missing alone.